The request-building threads name their outgoing JSON object `paramsJA`. That reads like "params JSON array," but the object is the whole request envelope: msgname, transactionid, msgsender, timestamp and cont. This confuses anyone reading or editing these threads. The variable should get a name that says what it holds, with no change to what gets sent.

In the unfocus thread's `run`, a `JSONObject` called `paramsJA` gets the message name "flightUnfocusReq", the fixed transaction id, the sender, the timestamp, and a nested `cont` object carrying the openId and the flight id. Its string form is then posted through `AppUtils.postJson`. The name suggests an array of parameters, but it is actually the full request object. The focus, focus-list and flight query threads repeat the same pattern, so I am renaming it to `request` everywhere at once. That keeps the threads consistent, and I am also tidying a few other misleading local names elsewhere.

This is purely a rename. The keys, their values, the URL, the try block, and the `setUnfocusReply` and handler flow after the post all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. I am not cleaning up the hard-coded transaction id or timestamp here, because that would change behavior. A test only needs to confirm that the serialized request body is the same before and after.